The update-check test class has a test that drives the "new version available" dialog from a bare activity. It checks the release notes, the download link falling back to the website, and the close button. That flow is now being tested end to end from the account tab's settings screen, where users actually meet it. The standalone dialog test should go, so the same behaviour isn't pinned in two places that can drift apart. The rest of the class should stay as it is and compile cleanly.

Today `newerVersionShowsUpdateDialog` seeds the `settings` preferences with `website` 5 and `kostum_url`. It raises `versi_aktif` to 2 with the release note "Perbaikan keranjang" and calls `new CheckUpdateAPK(activity).checkUpdateAPK()` directly. It then waits for both the `download_update` view and the `TANPA_INTERNET` toast, and asserts the release-notes text and the ACTION_VIEW intent to the website's download page. Finally it clicks `download_tutup`. The dashboard tests are gaining `settingsScreenFromTheAccountTab`, which seeds exactly the same `versi_aktif`/`catatan_rilis` values. The update prompt is probably exercised there through the real entry point. Keeping this copy would duplicate that and bind the test to calling `CheckUpdateAPK` in isolation. I'm deleting the test rather than rewriting it here, because the realistic path lives with the dashboard and settings flow. I still need to confirm that the settings test really asserts the release notes, the download link and dismissal, so nothing is lost.

Once the test is gone, several imports are unused: `assertFalse`, `Dialog`, `Intent`, `View` and `TextView`. I remove those and keep `assertEquals`, `assertNull`, `assertTrue`, `shadowOf` and `Looper`, assuming the remaining tests still use them. `TANPA_INTERNET`, `ShadowDialog` and `ShadowToast` may now be unreferenced in this class. That needs a look, so they can be dropped too if nothing else uses them. The setup and the `tearDown` that calls `server.berhenti()` stay untouched.